Number fields have three problems with validation and display. A field with no rule type set can crash when validated. "ocr-float" inputs with a minimum value are parsed as integers, so decimal input is rejected or compared wrongly. Setting a null value makes the field show the literal text "null". The wanted outcome is no crash, decimal-aware minimum checks for "ocr-float" the same as for "float", and an empty field for null.

Both the validation code and applyValidationRule call rule.getErrorMessage().equals("min_value"), so a rule whose errorMessage is null throws when it is checked. Flipping the comparison to "min_value".equals(...) removes that throw without an explicit null check, and a null type just means no min_value rule applies. Inside the min_value branch only inputType "float" takes the double path. Everything else, "ocr-float" included, goes through int parsing, which probably fails on any decimal input. I'm treating "ocr-float" like "float" and updating the comment to say so. Other types keep the int path.

setRawValue currently passes String.valueOf(o) to setText, so null shows as the text "null". The comment says isValidValue treats "null" as empty, but the user still sees the word. I'll set "" for null instead. The cursor code runs only for String values, so null never reaches it. I still need to check that isValidValue handles an empty string as empty, as it already did for "null". Tests should cover: a rule with a null errorMessage validating without throwing, "ocr-float" with min "1.5" accepting "2.3" and rejecting "1.0", and setRawValue(null) giving empty text.